The release-works screen no longer builds. Its option picker (category, source, returns, shipping, mount), the Luban image compression before upload, and the RxJava request handle are referenced by unclear short names that do not match what the project's libraries expose. Several calls on the image adapters and the picture-select config also use method names those classes probably do not have. I want the screen to compile against the real library and adapter APIs while keeping its current behaviour: same picker lists per type, same compress-then-upload flow, same five-image limit and object keys.

Right now the activity keeps an options picker typed as c.c.a.a_2, builds it through c.c.a.a_2.a_3 with a callback of type c.c.a.a_2.b_2 whose method is a(...), finishes the builder with a(), loads data with a(list) and shows it with k(). The request handle is d.a.x.b_2, and compression goes through e_2.c(this), a(path), a(new f_2()) and a final a(). None of these short names tells me what they are, and they do not line up with the libraries the rest of the code clearly relies on: the pickerview package, RxJava's disposables, and Luban. Because of that the file cannot resolve its own types, and nothing else on the screen matters until it does.

I want to bind every one of these to the real public API. The picker becomes an OptionsPickerView built by OptionsPickerBuilder with an OnOptionsSelectListener. Its callback becomes onOptionsSelect, and the calls become build(), setPicker(list) and show(). The disposable becomes io.reactivex's Disposable. Compression becomes Luban.with(this) returning a Luban.Builder, followed by load(path), setCompressListener(new OnCompressListener()) and launch(). The sibling activities that publish prints, exhibitions and notes need the identical mapping. So I am using the same names, which keeps the screens consistent. I could fully qualify the Disposable as some siblings do, but this file already has an import block that I can simply fix, so plain imports read better here.

The second group of problems is calls into project classes. I believe loadBitmap on ImageUtils2 for selected detail images should be a plain BitmapFactory.decodeFile. The picture config's crop toggle should be setEnableCrop. The horizontal detail adapter takes its list through setItems and its delete callback through setListener. The grid BitmapAdapter probably exposes setSelectMode for the "five images reached" flag, setDeleteListener for deletion, clearState for teardown, and setSelectedIndex where the code currently passes request code 1003. ReleaseNoteActivity's image adapter also uses setSelectMode for the same full/not-full toggle, which supports that mapping. I still need to open BitmapAdapter and HorizontalScrollBitmapAdapter to confirm each name and its meaning. The setSelectedIndex name in particular is unclear for a request code, so I want to be sure it really stores 1003 for the gallery return path. I also need to check that BitmapFactory is imported here.

Behaviour must not drift. Each picker type from 1 to 5 must still get its own list: categoryOptions, sourceOptions, returnOptions, shippingOptions and mountOptions. The callback reads the chosen position from that same list, so a mismatch would pick the wrong item. The goods grid must still add the add-icon entry and set the flag to false when it is under five images, and set it to true when it is full. Deleting must still set the flag back to false. Gallery limits must remain 1, 5 minus the current count, and 5, depending on the entry point. After a detail image is deleted, the object keys must still renumber from i + 1.

The compression listener's onStart, success and error bodies stay as they are. Only the builder wiring changes. The uploadIndex handling for entities that skip compression stays untouched too, and so does the teardown that deletes the compression cache directory.

To test it, I would first confirm that the activity compiles. Then I would open each of the five pickers and confirm the selected text and index land in the right fields. I would add images up to five and check that the add tile disappears, then delete one and check that it comes back. I would delete a middle detail image and check the renumbered keys. Finally I would publish once so that Luban compresses each image, hands its output to the uploader, and the request disposable is released on exit.